On the reset-password-by-phone screen, pressing the reset button starts the verification-code countdown, even though no code is being requested at that point. Also, a running countdown keeps ticking after the screen is closed. The countdown should only run when appropriate and should stop when the screen goes away.

Right now the click handler for R.id.tv_forget_psw calls startCountDown() before it reads the phone number, verification code and password fields. That button submits the reset, so starting the resend-code countdown there is wrong. It probably disables or relabels the code button for no reason. I'll drop that call. The countdown should stay wherever the code is actually requested, and I still need to check that a path like that exists and starts it.

Separately, countDownTimer is never cancelled. If the user leaves while it is running, its callbacks can still fire against views of a destroyed activity. I'll override onDestroy to cancel the timer when it is non-null, then call super.onDestroy(). The null check covers the case where the user never triggers the countdown. A test should confirm that submitting the reset does not start the countdown, and that destroying the activity mid-countdown triggers no further ticks or finish callbacks.